When the list of users who liked a circle post is refreshed and the first page comes back empty or null, the old rows stay on screen. A refresh that finds no likes should show an empty list, not stale entries from before.

Right now getGoodsClicks finishes the load-more and refresh animations on the SmartRefreshLayout. It then only touches sayGoodListAdapter when the list is non-null and non-empty. On page 1 it replaces the data, and on later pages it appends. A null or empty result does nothing, even on page 1. The comment says this outright. So a pull-to-refresh after the likes have been withdrawn leaves the previous users visible. That is wrong for the first page. For later pages, doing nothing is fine, because an empty page just means there is nothing more to append.

I add a page == 1 branch for the null/empty case that calls setNewInstance with a fresh empty ArrayList. This matches how the non-empty page 1 path already resets the adapter, instead of clearing some other way. I also reword the comment to describe both cases. A test should check that an empty or null page 1 clears existing rows, and that an empty later page keeps them.